When staff run "inventorysnapshot view" on a player who has logged out, they are told there is no snapshot, even though the player's snapshots were saved. Staff need to be able to view and restore the inventories of players who have left.

Right now processFoundPlayer only asks inventoryRestoreCacheHandler.getFromCache for the profile. If the cache misses, it sends NO_SNAPSHOT_PROFILE_TO_VIEW. The new comment will put it this way: the cache only holds profiles of online players and drops them on quit. So anyone who died and then left looks as if they have no snapshots. That is probably the exact case where staff most need to restore an inventory.

On a cache miss I'll load the stored profile through inventoryRestoreHandler.getFromDatabase. The callback arrives on the read thread, so I'll use the scheduler's runTask to get back to the main thread before messaging the player or opening InventorySnapshotListMenu. Bukkit inventories must not be touched off the main thread. If no stored profile comes back, the existing no-snapshot message is still sent. The cache-hit path stays as it is. I'm not putting the loaded profile into the cache, because the cache holds online players. A test should have a player join, die, and quit, then have staff run the view command. It should then assert that the opened menu contains a NETHER_STAR entry.